The approve-detail screen's helper listeners and callbacks reach into ApproveDetailActivity through opaque access$NNNN static calls. Those names say nothing about what runs, so the wiring is hard to read and fragile. Each helper should call the activity's intended behaviour by its meaningful name.

Right now ApproveMenuItemClickListener.onItemClick hands the pop window, adapter view, clicked view, position and id to ApproveDetailActivity.access$4300. The sibling helpers do the same through access$4200, access$4400, access$4600 and access$4900. The real targets are private methods in the activity: onMenuItemSelected, onFlowActionClick, showCopyToConfirm, submitCopyTo and onCopyToSuccess. Because those are private, the helpers have to go through these unnamed bridges. That means the helper code and their doc comments never say what is actually invoked.

I plan to make those activity methods package-private so the helpers, which are probably in the same package, can call them directly. I'll then point each call and its javadoc at the real name. I'm choosing this over keeping the private methods with hand-written static bridges or adding public accessors, because it is the smallest visibility change that still keeps the helpers' behaviour intact. The pop window captured at creation and every click argument must still be passed through unchanged, and onMenuItemSelected still dismisses the popup before acting. I still need to look over any remaining access$ references in the package. A test should check that a menu click reaches onMenuItemSelected with the same position and id, and that the popup gets dismissed.